Menu dialogs, popups and fragments all cast their host activity to BaseActivity just to reach getSupportFragmentManager() or findViewById(). Those casts are redundant noise, tie these classes to one activity base class, and clutter every show call. Please drop them so the code stays simpler and less coupled.

In this dialog, the delete case and the icon2 click each show a dialog by casting activity to BaseActivity before calling getSupportFragmentManager(). The same pattern repeats across many classes: CommonDialog, MusicDetailDialog, VideoDetailsDialog, TempoDialog and the subtitle progress dialog are all reached through that cast. The activity field is probably already typed as a FragmentActivity or similar in the shared base classes (ListMenuDialog, PopupMenuBase, BaseFragment, BaseDialog), so the cast adds nothing. That still needs a look before I drop it, because if the field were a plain Activity the call would not compile.

Since the field already exposes getSupportFragmentManager(), I call it directly rather than adding a helper. Once no cast is left in a file, the BaseActivity import goes too. Behaviour stays the same. Any host that is not a BaseActivity would hit a ClassCastException today, so removing the cast only takes away that failure. A compile check plus a quick pass on opening the delete confirmation and the detail dialog is enough to confirm it.